The payment models use misleading names: the price is called a title, the service type an account, the card a journal, the pay id a phone number, and createRequest actually builds a Transaction. Rename these so the code reads as what it holds, and keep the tests compiling.

Today PaymentBase stores the amount in a field called title and the ServiceType in one called account. It keeps the entered card as a Journal named journal, which is set with setJournal but read back through getCard. Its createRequest takes parameters named info and price, which are really the masked card number and a 1/0 success status. ChargePayment calls its pay id phoneNumber. These names mislead anyone who reads BasePaymentFragment or the tests. I am renaming them to amount, serviceType, card and payId, with setCard and createTransaction. The Journal type itself stays, and only the field and setter names change.

This is a rename only. Argument order, the leading-zero stripping in getPayId and the Transaction constructors all stay as they are. Every caller has to follow: BasePaymentFragment, TopUpPayment, ChargePayment and DrawerPagesTest, where I switch to createTransaction and setCard. Other callers probably exist and still need a look. The tests should still show two saved transactions and a card saved with the bill.